Loading or migrating reader settings can crash the app when no shared preferences are available for the settings object. The first-run path that stores the current version, background colour and theme name should skip that write instead of throwing, so the reader still opens.

In the branch of UserPreferences that fills in defaults and records the theme name, the code writes current_version, bgcolor and theme_name by forcing settings.preferences with !! and then calling edit(). If preferences is null, which can probably happen when the session is null or the preferences were never attached, this throws a NullPointerException. The in-memory fields such as mThemeName are already set before that point, so only the persisting step is fragile.

I am switching the chain to safe calls so a missing preferences object simply skips the write and commit. I prefer this to adding an early return or throwing a clearer error, because the in-memory settings remain usable and later saves can persist them. Other places in the file that use preferences!! probably need the same review. A test should build settings with null preferences, run this path without a crash, and check that mThemeName and the background colour are still set in memory.